When a member logs out from the account page opened off the "Mine" tab, the tab still shows the old member's name, phone and avatar when it comes back. The header should go blank after logout, just as it updates after a login, so a signed-out user never sees a previous member's details.

Today MineFragment opens MineAccountFragment with a plain host.start, so no result comes back when it closes. onFragmentResult only calls showMember for resultCode 1000, which the login sets. Even when showMember runs, it sets the name from user_nickname no matter whether user_info exists. It also loads the avatar only when a pic id is stored and never clears it. Any of these can leave a logged-out header showing stale data. I will open the account page with startForResult and refresh on any result. In showMember I will tie name, avatar and the feature flag to whether userInfo is null: the placeholder icon_zanwei when signed out, featureEnabled false. This is simpler than tracking which result code the logout used.

The test extends the existing login flow in MineTabTest. After logging in as "Member 2222", it taps si_account and idles the main looper. It then finds the "退出登录" row by its text inside MineAccountFragment's view, since I would rather not rely on a view id there. It confirms the dialog through ShadowDialog's tv_confirm and waits until tv_mineName is empty, and also checks that tv_minePhone is empty. A small recursive helper that clicks by text is enough.